In the preview screen, the rotation count carries over from one picture to the next. A new photo can show up or save rotated because the previous photo was rotated. Each newly loaded picture should start unrotated, so its preview and saved output match how it was taken.

The activity keeps putaran as a static int next to bIsDNG, fadingan and others. The comment already admits these fields outlive the activity and that putaran is never reset. So once a user rotates one image, the next preview opens with that stale rotation count. bmpOriginal is kept unscaled so every rotation starts from it, which means a leftover putaran gets applied to a fresh bitmap that was never meant to be turned.

I reset putaran to zero right after bmpOriginal is set to bmpGood, on the successful load path and before fitAndProper runs. That is the point where a new picture truly becomes current. Resetting it there rather than in onCreate keeps a failed load from touching the value. I would rather not make the field non-static, because other code that reads it statically probably depends on it; that still needs a look. I also update the field comment. A test should load a picture, rotate it, load another, and check that the second one appears and saves with zero rotation.